When a matched page needs a fan count lookup before it can be saved, the search reports completion too early. The page is counted as finished the moment the lookup starts, not when it answers. So the final result list can be handed over before those pages have been added, and pages whose fan count check passes go missing from the output. Each page should count as finished only once its result, if any, is really in the list. The completion report should still fire exactly once, after the last page is done.

Right now onInterestsFound walks several matching branches: contains with one candidate, contains at index 0, equals with one, equals with more than one, and the equals-zero prefix loop. In each, an unverified candidate leads to an asynchronous fan count lookup. Its success callback may add a toSave object to resultList. Its onFailure does nothing. Meanwhile the synchronous code falls through to the end of onInterestsFound. There it increments counter[0] and compares it against pageList.size(). So a page is counted as done before its lookup has answered. If that page is the last one, or the lookups are slow, the equality test fires while resultList is still missing entries that arrive later.

The cause is that counter[0] is advanced in the wrong place for these pages. The class comment already demands that it rise exactly once per page. The rule holds in count but not in timing. The fix is to move the increment for lookup pages into the lookup's own callbacks. Then both success and failure end the page, and the synchronous path stops short of the trailing increment.

I could write a fresh counter-and-check block inside every callback. But onNoResult already does exactly that: it increments counter[0], compares it to pageList.size(), and reports. So each callback calls onNoResult() after possibly adding its result. On success that call comes after the resultList.add, so the reported list includes it. The name reads a little oddly when a result was just added, so I'll extend its comment to say lookups end their page there too. I'll also update the class comment on counter and the comment at the trailing increment.

To keep the count exactly once, every branch that starts a lookup has to return right after scheduling it, instead of falling through to the final counter[0]++. Four branches need a new return after the lookup call. The equals-zero loop currently uses break to stop after the first prefix match. That break has to become a return as well, or the page would be counted twice. Its comment about starting at most one lookup per page still holds, and now the lookup itself ends the page. I need to make sure no branch starts a lookup without returning, and that no path returns before any increment. Pages that are verified, or have no candidate at all, still reach the trailing increment as before.

One edge case is the failure path. A failed lookup still drops the page and leaves matchCounts unchanged, but now it also counts the page, so the report still fires. Without that call, one failed lookup would stall completion forever. Another is callbacks that answer on another thread, which could race on counter[0]. I probably should check which thread AdAccountFetcher delivers on before relying on the plain int array.

A test should stub the fan count lookup to hold its answer. It should then check that completion does not fire until the held answer is released, and that the final list includes the page added on success. It should also check that a failed lookup still lets completion fire exactly once. And it should cover a mix of verified pages, lookup pages and empty searches, and confirm the report happens exactly once, with counter[0] equal to pageList.size().